On the star-shining tabs of this list screen, scrolling to load more shows the same entries again: earlier rows appear twice after each extra page. The list should always show exactly the records the presenter delivers, with no repeats, whether after a refresh or a load-more. Duplicate rows make the ranking confusing and the list grow wrong.

Today `XingGuangYYFragment` keeps a `loadingMore` flag. `onLoadMore` sets it, while `onRefresh` and `onFinish` clear it, and `onStarShiningList` passes it to `showList` as the second argument, which probably means "append". The comment on the flag assumes each callback carries only a single page. The duplicates suggest otherwise: the records in the `ListBean` handed to `onStarShiningList` probably already include every loaded page. I want to confirm that in the star-shining presenter before relying on it. If so, appending them stacks the earlier pages on top of themselves.

The fix is to always pass false to `showList` from `onStarShiningList`, so each delivery replaces the rows. With that, the flag has no reader left, so I'll drop the field and its resets in `onRefresh`, `onLoadMore` and `onFinish`. I'd rather not keep the flag and dedupe rows in the fragment, because that fights the presenter's model instead of matching it. The star-envoy path (Type4) calls `starEnvoyList` and `nextStarEnvoyList`, and its result callback needs a look to make sure it doesn't rely on the same flag. `onFinish` still stops the refresh spinner and shows the bottom view on `LOAD_NO_MORE`.

A test should cover three things. After a first load and one load-more, the adapter's row count equals the records in the last delivered `ListBean`, with no duplicates. A refresh after paging replaces the list. The final page still shows the bottom view.